The stage tests for stages 31 to 40 each carry their own private copies of the same helpers that other stage test classes also define. These helpers open a stage with the sound pool's record emptied, check whether a sound was played or a media player started, check that a clear saves progress and moves on to the next stage, and check that a stage stays shut. The copies are already drifting: some return the Host and some do not, and stage names are built in different ways. I want these stage test classes to share one set of checks so that a fix to a check applies everywhere.

Today Stages31to40Test defines private static open, played and started, each built on Robolectric shadows of Assets.sp and the MediaPlayer. Its clears method taps (320, 400) and then asserts the clear sound started, the progress equals the stage, the screen is still "Stage" + stage, and, after waitMs(1000), that the screen is "Stage" + (stage + 1). Its shut method taps twice, waits 1000 ms, and asserts progress 0 with the screen unchanged. Stages61to70Test and Stages71to80Test hold near-identical copies. The 71–80 class even duplicates the open-door-leaf draw check with its exact 228/525/80/320 geometry.

I am moving these checks into a package-private StageChecks utility and importing them statically, so call sites like open(...) and played(...) read the same as before. clears keeps its tap and hands the rest to cleared(h, stage). The 71–80 class needs a general form that takes a current screen, an expected prior progress and a next screen name, because stage 80 does not lead to "Stage81". shut takes the tap point, a wait in milliseconds and the expected screen. That lets the 61–80 classes pass 70 * Host.FRAME_MS in place of frames(70), while this class passes 1000. I am keeping the thin local clears and shut wrappers rather than rewriting every test body. The local drew helper here takes width and height, so it stays as it is. The shared drew only matches the centre. Once the shadow helpers move out, the shadowOf, Activity, MediaPlayer and State imports here are no longer needed.

One detail needs care. The local shut checked that progress is 0 but did not look at the door, so the shared shut must assert exactly the tap, wait, progress and screen. The door check stays with the 61–80 callers. The existing stage tests pin this down. They should pass unchanged, and the shared cleared should still fail if the clear sound is not started or the screen advances too early.